The friend list on the main screen sometimes shows friends twice. This happens when several friend-list replies arrive close together, for example after a quick pull-to-refresh. Each refresh should replace the list with the latest friends, never add to it. The adapter should also never hold an unannounced empty list while the count is being worked out.

Right now `onNext` clears `mFriendList` on the UI thread straight away. It then hands the `FriendModel` to a worker thread that sorts friends into unread and read and counts unread messages. The worker then calls `mFriendList.addAll(listUnread)` from its own thread. Only after that does it post `notifyDataSetChanged` back to the UI thread. Two replies that overlap can both clear before either worker adds, so both sets get appended and friends show twice. The adapter's list also changes off the UI thread without the adapter being told, so it holds an empty list it has not announced.

The fix is to do the clear and the `addAll` together inside the `runOnUiThread` runnable, just before the notify. Each posted update then swaps the contents in one step on the main thread. Overlapping replies replace each other instead of piling up. I am leaving the counting on the worker.

A test should fire two replies back to back and check the list holds one copy of each friend. When `getFriends()` is null the list is now left alone, where before it was cleared. That path still needs a look.